The home and shopping tabs in the main screen are implemented by classes named HomeFragment and BuyFragment. The project needs them to be named HomeActivity and BuyActivity instead, because tests and other code look them up under those names. They must stay tab fragments shown inside MainActivity, and tab switching, tags and titles must behave exactly as they do now.

MainActivity currently builds an Intent whose component is the tab's class, for example HomeFragment.class in showHomeTab and in the home-button branch of the tab click handler, or BuyFragment.class in the buy branch. It passes that Intent with a tag such as "com.mirito.ehome.home" or "com.mirito.ehome.buy" to the tab manager. The Intent serves only as a carrier for the class name, which FragmentHelper uses to instantiate the fragment. So renaming the classes while they still extend Fragment (BuyActivity through GoodsListFragment) keeps working. I only have to point MainActivity's import and the three Intent constructions at the new names.

I will not turn these into real Activities, even though the names suggest it. The tab manager hosts fragments in the content frame, and the class comment notes that support-v4 r7 fragments cannot nest. A true Activity could not live in a tab. Because they are not activities, they probably need no manifest entries, though I should check. The names are now misleading, so the home class comment should say it is a Fragment despite its name. The tags and title strings stay unchanged, so lookups by tag keep finding the same fragment. Tests need updating too. MainActivityTest's assertTab calls should expect the new classes for tabs 0 and 2. LauncherActivityTest and BuyTest cast findFragmentByTag results to the new types. Together they confirm that the right fragment appears under the unchanged tag.